The request content field in the tutor request screen doesn't reliably block forbidden pasted text. It checks the wrong slice of the input, so some bad pastes get through and clean ones may be reverted. Separately, a successful HTTP response with an empty body can crash the submit callback. Both should behave correctly.

In the TextWatcher on mETReqContent, multi-character inserts (count of 2 or more) are checked against InputChecker.isForbidden and, if forbidden, the text is restored to previousText with suppressWatch set. The slice being checked starts at selectionEnd. The inserted text actually begins at the callback's start index and runs for count characters, so the check reads the wrong range. When the cursor position doesn't line up with start, a forbidden paste can slip through or innocent text gets reverted. I'll base both the bounds check and subSequence on start and start + count and keep the existing guards. A test should paste a forbidden string mid-text and also at the end, and confirm the field reverts both times, while a clean paste stays.

In the submit response callback, response.isSuccessful() && response.body().isSuccess() dereferences body() without a null check. An empty 2xx body throws there. I'll add response.body() != null to that condition. That case then falls through to the existing branches: the body-null check fails, so it probably reaches the generic failure path, which is worth confirming in a test.